The scene controller fragments are hard to read. Locals have names like t, tt, temp, intTemp, pr and b, and there are leftover casts to AvailableDevices on a list that already returns that type. One check also uses a bare mode number. Please make this code readable with descriptive names and no needless casts, without changing how any controller loads or saves scene values.

In SceneLCFragment the initial value is read from the selected entry of SceneAddEditFragment.getAvailableDevices() under genUUID(8). It goes into a String t, is parsed into an int tt and is then passed to customSeekBar.setProgress. The read and the later putValue both cast the list element to AvailableDevices. SceneBlindController already assigns get(position) straight to an AvailableDevices variable, so the list is typed and the casts add only noise. The listener's parameters pr and b say nothing about their meaning, so I rename them newProgress and fromUser, which is what the seek-arc callback supplies. I name the read value "value" and feed Integer.valueOf(value) straight into setProgress, which drops the throwaway int. I use the same value/state naming in the blind, roller, RGB and state controllers so the scene controllers read alike.

Behaviour has to stay exactly the same. A null or non-numeric stored value still throws inside the existing try and is caught. A bad selected position fails the same way. Writes still store String.valueOf(progress), probably the field that setProgress updates. Renaming the shared controller map means every reference to it needs updating, and that still needs a look. Tests should pin down that a stored numeric string sets the seek bar and that a missing value does not crash. A progress change should still write the same string under genUUID(8).